In RobotConnectionHandler, both ready (2003) senders build the same base parameters by hand: the connection key (room number plus robot ID) and the "session,token" pair. The two copies can drift, and then the robot server would get a malformed or mismatched key for one path but not the other. The base parameters should be built in one place so both messages always carry identical connecId and session values. Behaviour and the extra fields must stay the same.

Today both sendReadyMessage overloads start with a fresh TObject and put the same two strings into it. One is connecId, built by the private connecId helper from the room ID after the first ':' joined with the robot ID by an underscore. The other is session, which is getSession() and getToken() joined by a comma. The overload that takes a future also marks the robot as in use and adds groupId, roomId and robotId. The plain overload sends only the two shared fields. The key building is already factored out, but the session string and the object creation are still copied in each method. That copy is where a change could land in only one place.

I plan to replace connecId with a private static helper that returns a new ITObject holding both fields. Each caller then gets its own fresh object, so the overload that adds groupId and the rest cannot leak those fields into the other message. Returning a new object also avoids sharing a cached one between calls. The order of operations stays the same: setUsing(true) still runs before the params are built. The substring logic stays as it is. If there is no ':', indexOf returns -1 and the whole room ID is used, as before. The other callers of the old helper still need a look. A test should check that both 2003 paths send the same connecId and session for one robot, and that the extra fields appear only on the future-taking path.